The chapter screen only offers Videos, Notes and Tests tabs. A student has no place inside a chapter to reach that chapter's highlights. We want a fourth Highlights tab after Tests. Like the other tabs, it should be scoped to the chapter, carry the same "Chapter N - title" heading, and show its item count in the tab label.

Right now ChapterActivity builds its pager through the inner adapter's addFragment. It adds VideosFragment, DocumentsFragment and TestsFragment, and each one gets this.chapterID and the heading "Chapter " + chapterNo + " - " + chapterTitle. Each tab title is a name, a newline, then a count such as videoCount, docCount or testCount. Highlights content has no entry point at all. The simplest fit is to add a HighlightsFragment with the same two-argument constructor and append it last, so the existing tab order and positions stay as they are. A separate activity would break the pattern the other three tabs already share.

That means several other pieces have to exist. HighlightsFragment has to live in the fragments package, and I need to import it. The activity needs a highCount, filled the same way the other counts are, and it must be set before setupViewPager runs. Otherwise the label probably reads a default value. The class comment should list Highlights as well. A test should check that there are four tabs in order, that the last one reads "Highlights\n" plus the count, and that it receives the right chapter id and heading.